Choosing the resemble tab by voice clears the tab indicator instead of moving focus to that tab, so the screen does not show which tab is active. The spoken entries for that tab are also built from the wrong list in the actor detail view. Both should follow the focused column's videos, and voice choices on the poster and extra tabs should behave the same way.

Right now `fillItems` registers spoken entries from `actorDetailView.getTitleList(focusOnLeft)`. It only does this when the side menu is closed, the actor view exists and is `VISIBLE`, and the list is non-null with at least one entry. Then `onValueChanged` sets `voiceTab` to 3 and calls `removeTabIndicator`. That strips the indicator when it should put focus on the tab the user just named. I plan to switch the source to `getVideoList(focusOnLeft)` so the entries match the items the index later selects. The existing guards stay as they are, so a null or empty list still registers nothing.

For the focus, I'll call `applyTabFocus(voiceTab)` rather than patching around `removeTabIndicator`, because clearing was never the intent. The poster listener (tab 2) and the extra listener (tab 4) make the same call and need the same swap. A test should check three things. Saying an entry focuses the matching tab. The registered entries equal the video list for both values of `focusOnLeft`. With no actor view, the index is ignored.